In LevelController's menu navigation, pressing Back with an empty history drives the history depth negative, so later navigation misbehaves. Moving on to a sub-menu after the menu sprite has been released crashes, because the code reads the selection from a cursor sprite that is gone. Back with nothing to return to should stay a harmless no-op, and navigation should survive a released menu.

In the -3 (Back) case the code sets targetIndex to lastSubMenuIndex, which is -1 when the history is empty, and then decrements historyDepth with no check. Pressing Back at the root therefore takes the depth below zero, and any later indexing or comparison that uses that depth is off. I only decrement while historyDepth is above 0, so an empty history keeps the target at -1 and the depth at 0. Clamping after the fact would hide the underflow rather than prevent it.

In the forward case, when currentIndex is an item, the code stores cursorSprite.getSelection() into itemStates before leaving. The comment already says the menu can be released during the transition, so cursorSprite may be null at that point. I skip the store when it is null. I am relying on update having saved the selection when it released the menu; that still needs a check. Tests should cover Back at the root leaving the depth at 0, and navigating with a null cursorSprite without an exception.